The preferences helper is called in inconsistent ways in the app-level actions: the same "latest displayed What's New version" setting is written through one method name in one place and a different one a few lines later, and boolean flags use yet another style. Other code now uses a single, consistent way to write preferences and to start a file upload. This class should be brought in line so it builds against those APIs, without changing when uploads start or when the What's New screen appears.

Right now `AppActions` writes the int setting `whats_new_latest_displayed_version` through `setInt` in the branch that syncs the stored version to the configured latest, and through `saveInt` before the screen is shown. The flags `whats_new_did_skip_first_use` and `whats_new_ever_displayed` go through `saveBoolean`. The upload path calls `NewContentOption.UploadFile.perform` once `HubStatusChecker.checkHubAccess` returns true. Having two verbs for writing the same key is confusing and makes it look as if they might not hit the same storage. The other files are moving to `putInt`/`putBoolean` and to `start` on the upload option, so the old names probably no longer exist and this class has to follow.

I am renaming the calls and nothing else, rather than adding forwarding methods under the old names. Shims would keep the inconsistency around. The arguments, the keys and the order of the writes stay exactly as they are. This matters most for the skip-first-use flag, which is written before the inner `openManually || didSkipFirstUse` check. The first qualifying automatic trigger only records the skip, and the next one opens the screen. The displayed version must still be saved before `WhatIsNewActivity` is started.

I still need to search the project for any leftover callers of `setInt`, `saveInt`, `saveBoolean` and `UploadFile.perform`. I also need to confirm that `putInt` and `putBoolean` persist values the same way as the old methods. A test should check four things. The first automatic trigger shows nothing but sets the skip flag. The second trigger opens the screen and stores the latest version. A later trigger with equal versions stays quiet. The upload starts only when the hub access check passes.